The camera upload test only covers CameraActivity running straight through. On a real phone the system often destroys and recreates the activity while the camera app is in front, because memory is short, and again while the preview shows after a rotation. When that happens the captured photo can be lost, or saving it can fail. We want the test helper to optionally put CameraActivity through those recreations, and the camera upload test to use it. Then a regression where a recreated CameraActivity loses the photo or its state would make the test fail instead of reaching users.

Today the capture helper in ServerTestBase builds CameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It takes the capture intent the activity starts and writes a 1600x1200 JPEG to the EXTRA_OUTPUT file. It then feeds RESULT_OK back through receiveResult, clicks action_camera_done and fills in the name dialog. Because it throws the ActivityController away, nothing can ever recreate the activity, so state that would not survive a recreation is never tested.

I will keep the ActivityController and add a boolean recreate parameter. With it set, I call controller.recreate() at two points. The first is after the photo is written but before the result arrives, which is the camera app in front. The second is after receiveResult, which is the preview showing. After each call I reassign camera, because recreate gives a new instance. The later receiveResult and clickMenuItem calls must go to that new instance, and so must anything that reads the result. I prefer a flag over a separate helper so that other callers keep the straight path just by passing false. Those callers, probably in other test files, still need a look so they all compile with the new signature. addButtonUploadsCameraPhoto passes true.

The test should pin down three things. The photo the camera app wrote survives both recreations. The result reaches the recreated activity. The saved bitmap still comes out turned upright at 720x960. If CameraActivity does not already save and restore its output Uri and decoded preview across recreation, that probably needs fixing in the activity itself. The name dialog is looked up through ShadowDialog.getLatestDialog after the recreations, so it must come from the current instance.